Several fragments, including this options screen, are cluttered with casts that add nothing. The shared container view gets cast to ViewGroup before removeView or setBackgroundColor is called on it. Holdings pulled from the bid and ask strike maps, and from a ticker config's holdings list, get cast to Holding. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out of this file and its sibling fragments, with no change at all to how the screens behave.

Right now OptionsFragment writes `(ViewGroup) super.views.container` in two places. One is in onViewCreated, where it detaches viewDrawer. The other is in the theme/update path, where it assigns the result to a `View layout` and paints the background colour. It also casts every lookup into `series.bidSet` and `series.askSet` to Holding, in both the cell-binding path and the selection path. It does the same with `tickercfg.holdings.get(0)` after sorting that list with NameComparator. Each of these casts exists only to get a type the expression probably already has. The container field is most likely declared as a ViewGroup, the strike maps as maps whose values are Holding, and the holdings list as a list of Holding. Before I drop any cast I'll confirm those declarations, because a cast that is actually needed would stop the build if I took it away.

The fix is just to delete the casts. The alternatives are to suppress the warnings or to retype the fields. Suppressing hides the noise without removing it. Retyping is pointless if the fields already carry the right types. In the background path I'll keep the local as `final View layout`. Assigning a ViewGroup to a View is an implicit widening, and setBackgroundColor is defined on View, so no cast is needed there either. The null checks around the container, the series and the holding all stay exactly as they are.

This has no runtime effect. A cast to a type the value already has compiles to either nothing or a check that always passes, so removing it cannot change behaviour or remove a ClassCastException that could really happen. The comment above the bid lookup still matters: it warns that the map is looked up with the boxed strike, so the key has to equal the strike value exactly. Removing the cast on the result doesn't touch that, because autoboxing of the key is unchanged. The sibling fragments need the same treatment so the codebase stays consistent. That means EServiceFragment, MelbeLioFragment, GreyMarketFragment, TradeHistoryFragment, MarketWatchFragment and EquityConfirmFragment, along with the HoldingListAdapter, which is an adapter rather than a fragment. Their redundant casts on views, roots, web views and findViewById results should go too.

Since nothing behavioural moves, the real check is that the project still compiles and the redundant-cast warnings for these files disappear. Existing UI tests, if any exercise the options tables, should pass unchanged. They should still cover bid and ask cells resolving the right Holding for a strike, a tap on a bid or ask row opening the right symbol, and the drawer being detached in onViewCreated.